The score-info overlay code builds its text with verbose, nested StringBuilder chains that wrap values in String.valueOf. This is hard to read and maintain. The drawn text and its positions should stay exactly the same, but the code should read as plain string concatenation.

In ScoreInfoActor.draw, owner.numberText is set by wrapping String.valueOf(owner.bonus) in a new StringBuilder and calling toString(). That round trip adds nothing. The displayed lines, Labels.rewardLabel plus bonus plus Labels.pointsSuffix, and Labels.remainingLabel plus starsLeft plus Labels.starsSuffix, are built through an append chain that starts from String.valueOf of the label. I'll assign String.valueOf directly and write each line with the + operator. The compiler produces equivalent building code, so there is no runtime cost. The same cleanup runs through ComboLabel, TargetLabel, LevelLabel and GemActor, so the style stays consistent.

One edge case matters. String.valueOf on a null label yields "null", and concatenation does the same, so output is unchanged even if a label is null. The x offset still subtracts 15 per character of numberText, so its value has to stay identical. A test should check that the drawn strings and x positions match for sample bonus and starsLeft values.